The top news screen opens a network stream to fetch the RSS feed and hands it to the XML parser, but that stream is never closed. Each refresh can leak a connection or file descriptor. The stream should always be released, even when parsing fails.

In TopNewsActivity the feed-loading code builds an XMLReader, attaches an RSSReadHandler, and then wraps url.openStream() directly inside an InputSource that it passes to xr.parse. Nothing keeps a reference to the raw stream, so nothing can close it. If parsing succeeds the stream just stays open. If parsing throws, for example a SAX error or an IOException caught further down, the stream is abandoned too. On a phone that refreshes news repeatedly, these open connections probably add up.

I'm going to hold the InputStream in a local variable, build the InputSource from it, and close it in a finally block around the parse call. That way every exit path closes it. I'm not relying on the parser to close the stream, because that isn't guaranteed. If openStream itself throws, no stream exists, so opening it outside the try is correct. The existing catch blocks stay as they are. A test should check that the stream is closed after a normal parse and after a parse that throws on malformed XML.